The home store item view's goods adapter uses local names that say nothing about what they hold. The inflated row is called `inflate`, and the price builder and its span are called `ssbStartStation` and `ssStartStation`, as if they had to do with a start station. These names make the price-formatting code hard to follow. The names should describe what each value actually is, and nothing should change in how rows inflate or how prices appear.

In `onCreateViewHolder` the adapter inflates `R.layout.item_goods_inline` with a null parent and wraps it in a `BaseViewHolder`. The local holding the view is named `inflate`, which reads like the method call rather than its result. In the bind code it builds "￥" plus the price, wraps that in a `SpannableStringBuilder` and applies an `AbsoluteSizeSpan(30)` over index 0 to 1 only, which covers just the currency sign, with `SPAN_EXCLUSIVE_INCLUSIVE`. The names `ssbStartStation` and `ssStartStation` are unclear for a price. I'm renaming them to `view`, `priceText` and `symbolSpan`. I'm keeping the span bounds, flag, pixel size and the null-parent inflation exactly as they are, so this stays a pure rename with no change in behaviour. The existing comments about the null parent and the 30px sign still apply unchanged.

The same cleanup runs across the related home screens: `MenuFragment`, `MainFragment`, `NewMainFragment`, `StoreAdapter`, `NewCustomerAdapter`, and the `onClickItem` parameter in `HomeHeadLayout`. All of these are local, parameter or private property names, so no callers need to change. Compiling and a visual check are enough. Prices should still render with only the ￥ sign at 30px, and rows should still inflate without the root layout attributes.